The Java test for thread-context handling reaches the Kotlin top-level helpers through a facade class with an awkward doubled name, ThreadContextKtKt. The test should use the cleaner facade name, ThreadContextKt, so that it compiles against the helpers as they are now exposed and reads naturally.

Right now the test statically imports prepareThreadContext and restoreThreadContext from ThreadContextKtKt. It also calls ThreadContextKtKt.getNO_THREAD_ELEMENTS() to check that a plain context with no thread elements returns that sentinel. The doubled "Kt" suffix is unclear and clumsy. It probably comes from how the Kotlin source file is named. Once the helpers are exposed under ThreadContextKt, every Java reference to the old class name stops compiling. So I update the two static imports and the qualified getter call. I leave each call site using the form it already has rather than switching everything to static imports.

The Kotlin side still needs a check to confirm that the helpers' facade really resolves to ThreadContextKt. Any other Java callers of the old name probably need the same update. The test's behaviour should not change. It should still check that a plain CoroutineName context returns the same NO_THREAD_ELEMENTS instance from prepareThreadContext with a null argument, and that preparing and restoring it leaves the log empty.